The generated input adapters for the workshop types look up the UUID custom scalar adapter untyped, as Any. Each UUID field is typed only by an unchecked cast, so a type mismatch shows up as a runtime failure during serialization. UUID ids in these inputs should be written through an adapter typed as String. The same form should be used across all the generated input adapters, so the id encoding is consistent and type-checked.

Today WorkshopPatch_InputAdapter writes wsId, saId and facId by calling customScalarAdapters.responseAdapterFor<Any>(UUID.type), then wrapping the result with nullable() and present(). Because the adapter is requested as Any, the compiler never checks it against the field's value type, so a mismatch only surfaces when toJson runs. Other adapters, such as WorkshopSessionInput_InputAdapter and WorkshopSessionPatch_InputAdapter, go further: they build the chain with Adapters._present, Adapters._nullable and an explicit `as Adapter<Any>` cast. I want all of them to request the adapter as String and use the nullable().present() extension chain. Since UUID ids are probably plain strings in the generated types, the lookup stays dynamic and only gains a real type parameter.

I could keep Any and add casts, but that only hides the problem. The lookup itself still happens at runtime, so if UUID.type is not registered the failure still happens during serialization. For this file, the fix is the type argument on the three UUID fields. WorkshopSessionInput_InputAdapter and WorkshopSessionPatch_InputAdapter also need their imports moved off Adapters and onto the extension functions. A test should serialize a WorkshopPatch with wsId, saId and facId each as Present(null), as Present with a value, and as Absent. It should check that Absent fields are skipped and that null is written for the Present(null) case.